The record-store cache is typed against the SDK's event listener interface, the same one the pages implement to receive SDK events. So anything stored in the cache has to pose as an event listener, and the listener carries record-handling duties it has no use for. The cache should work with record-specific types, so that event callbacks and stored records are separate concerns.

Right now RecordStoreCache keeps its prototype as an SdkListener. It builds each cached element from prototype.getNext(), writes entries through getData() in saveEntry, and filter asks the passed SdkListener whether it matches() each cached entry. Meanwhile PayPage, CardInputPage and LoginPage implement SdkListener only to receive onEvent(UCSdkEvent) callbacks. One interface is doing two unrelated jobs. The event listener probably still carries getNext, getData and matches, and the record classes carry onEvent. I could leave the interface alone and cast inside the cache, but that keeps the mixing. Instead I'll type the prototype, the constructor argument, the loop element and saveEntry's parameter as RecordBean. filter will take a RecordFilter, because a match predicate is a different role from a record that can serialize itself. Its elements are cast to RecordBean.

The behaviour has to stay the same. An empty cache still filters to an empty vector. saveEntry still writes the record before either vector grows, so entries and recordIds stay aligned, and a null from getData still throws before anything is stored. The record classes and every caller that builds a cache or calls filter need to be moved to the new types, and SdkListener is probably trimmed back to events only. A test should load a store, filter it with a predicate, save an entry, and check that the two vectors stay the same length.